The menu screen's coupon mapping no longer fits the types around it. The coupons holder now carries its coupons under a different property, price formatting is called on the amount itself, and the UI coupon list wants an ArrayList of UI coupons. Menu coupons should build again and show the same values as before: formatted discount and maximum discount, branches, minimum order and usage limit.

Right now MenuStateCollector2 maps value.coupons into UICouponsList. It formats discount and maximumAmount by passing the amount into the top-level getFormattedPriceUsingCurrencyCode along with viewModel.currencyHelper and restaurant.currency, and it builds a plain List of CouponsBranch. The neighbouring code has moved on. CouponsResponseMapper now emits CouponsHolder(couponsList = ArrayList(...)) of MenuOffer with code, name, endDate, minimumAmount, maximumAmount and limit. UICouponsList takes an ArrayList<UICoupon>. Formatting is now an extension on the Double, as in RestaurantUiMapping and CartSummaryLambda.

I'll read couponsList, wrap the mapped result in ArrayList, and build branches with mapTo(ArrayList()) so no second copy is made. The branches become the UI branch type. I cast each element to MenuOffer and each branch to BranchInfo so the field reads are typed. If the list ever holds something else, that cast throws ClassCastException, so the holder's declared element type still needs a look. The mapping itself stays the same: maximumAmount fills both maximumDiscountWithCurrency and maximumDiscountAmount, and limit fills couponValidTimes.

A test should pin down a few things. An empty holder should give an empty UICouponsList. Branch order should be kept. Both formatted strings should use the restaurant's currency.